Temporarily detaching a child by position leaves its slot in the bucket bits, so the bits for the children after it no longer line up with their new positions. Later position-based lookups then point at the wrong children. Detaching should keep the bits aligned with the remaining children.

Today detachView resolves the position to an offset with getOffsetForPosition, calls bucket.clear(offset) on the BitBucket, and then gets the view at that offset from the RecyclerView. Clearing only zeroes the bit; it does not shift anything. Once the child is detached, every child after it moves down one index, but its bit stays where it was. The bucket then disagrees with the real child list, and offset math for any later child probably comes out wrong. Calling remove instead drops the slot, so the higher bits move down with the children. Although that happens before the view is fetched, the lookup still uses the offset computed earlier, as it does now. I am updating the doc comment to say this.

Still to check: BitBucket has a remove that really shifts the higher bits and handles an offset beyond the current storage. The holder checks and the early return on a holder that is already temporarily detached also need a look, since the bit is now gone before those checks run. A test should set bits above the detached position, detach it, and confirm those bits have each moved down one place while the bits below are unchanged.